The splash screen activity passes bare numbers to the window and key APIs: 1 for the no-title feature, 1024 for the full-screen flag, and 4 for the back key. Readers have to trust the comments or look the numbers up to learn what they mean. The code should say what it means directly, and the splash's behaviour must stay exactly the same.

In onCreate, ActivitySplash calls requestWindowFeature(1) before super.onCreate. It then calls getWindow().setFlags(1024, 1024) to hide the status bar, and then setContentView. In onKeyDown it returns false when keyCode == 4, so back cannot dismiss the splash. Every other key goes to super.onKeyDown. The comments exist mainly to explain the numbers. The framework has named values for each one: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and KeyEvent.KEYCODE_BACK is 4. Swapping them in changes nothing at runtime, because they are compile-time constants with the same values.

I'll import Window and WindowManager. KeyEvent is already imported. I'll keep the comments but drop the numbers from them, since the constant names now carry that meaning. The ordering rule still holds: the feature request must come before setContentView. I'm not touching the call order, the thread, or the animations. Replacing the deprecated flag approach with newer system-UI visibility APIs would change behaviour, so that is out of scope. There is little to test beyond confirming the splash still shows full-screen with no title and still ignores back.